The beauty-panel selection method on the camera views is named just `a(int)`. That name says nothing, so call sites in the MV recording screen, the karaoke room top bar and the live show layout are hard to read and easy to misuse. It should get a descriptive name, with identical behaviour.

In MagicBaseView, the method `a(int index)` only forwards the index to `FaceEffectManager.getInstance().setBeautyLayout(index)`. Its Javadoc says it selects the beauty effect at that index in the beauty panel, but nothing at the call sites says so. MvRecordActivity calls it on `chorusCameraView` or `magicCameraView` depending on `isChorus`, with either a fixed 1 or the selected `positon`. KRoomTopLayout and LiveShowLayout each call it on a single camera view, passing `index` and `pos` respectively. Renaming it to `setBeauty` matches the documented intent and follows the setter style of the `setBeautyLayout` call it wraps.

I'll do a plain rename and leave the body as it is. I won't add an alias, which would leave two names for one thing. Every caller has to move in the same step or the build breaks: the three spots in MvRecordActivity, plus KRoomTopLayout and LiveShowLayout. I still need to check for subclasses overriding `a(int)` and for reflection or keep rules that reference the old name. A test should confirm that `setBeauty(n)` still reaches `setBeautyLayout(n)` with the same index.